Listeners on the LDAP configuration model get notified before the new value is actually stored. When a property change event arrives and the listener reads the model through its getters, for example to revalidate or refresh a bound UI field, it still sees the old value. This makes validation feedback and dependent UI state lag one edit behind. Every setter in the LDAP configuration class should store the new value first, and only then tell listeners about it. The event should still carry the correct old and new values.

Each setter on LDAPConfig currently calls firePropertyChange with the property constant, the current field value, and the incoming argument. Only after that does it assign the field. This happens for the LDAP host and port, server type, SSL flags, root DIT, agent and coordinator DNs and passwords, coordinator user name, site admin DN, the web server type, version, host, port and home, the auto-config flag, and the auth type. Events are dispatched synchronously, so any listener runs while the object still holds the old value.

That is the cause of the lag. A listener that looks at the event's new value is fine. But listeners on a Validatable model very likely call back into the model, through validate or through the getters, to recompute state. Those callbacks see stale data. A listener that checks whether two fields make sense together also gets an inconsistent picture: one field is still old while the event says it has changed.

The obvious fix is to swap the two statements. I can't just move the assignment above the fire call, though, because the fire call reads this.field as its old value. After the assignment that would equal the new value, so the event would report old equal to new. The superclass firePropertyChange probably suppresses events whose old and new values are equal, and if so nothing would fire at all. So each setter has to keep the prior value in a local first, then assign the field, then fire with that local and the argument. The local's type follows the field: String for most, boolean for the two SSL flags and the auto-config flag, and the enum or value types LDAPServerType, WebServerType, WebServerVersion and AuthType for the others. The boolean setters probably resolve to a boolean overload of firePropertyChange, if the Model base class has one, and that should still work unchanged.

I'll touch every setter in the class rather than only the ones known to cause trouble, so the class has one consistent contract. The old and new values passed in each event are the same values as before, so listeners that only read the event payload see no difference. The only thing that changes is what the getters return during the callback. Setting a value equal to the current one probably still fires nothing, assuming the base class does that equality check, since the payload is unchanged. Passing null for a reference field is also fine, because the local just holds whatever was there before. No other file needs editing for this. Still, it's worth checking whether any listener relied on reading the old value through a getter during the callback. That would be odd, but it would now break.

A test should register a PropertyChangeListener on an LDAPConfig, call a setter, and inside the callback assert that the getter returns the new value. It should also assert that the event's old value is the previous value and its new value is the argument. One String property, one boolean property and one enum property would cover the three shapes of setter. A second check should confirm that setting the same value twice produces no second event, if the base class is expected to behave that way.